Opening the cash drawer through the fiscal printer adapter no longer matches the printer API: the drawer call has changed and now throws receipt and data failures. Callers of the drawer interface should get these failures in the unified POS exception type they already expect, with the original cause kept.

Right now OpenDrawerAdapter.openDrawer just calls drawer.openCashDrawer() on the FiscalPrinter3 and lets any failure pass straight to the caller. The printer interface has moved on. The drawer operation is now openDrawer, and it declares checked ReceiptException3 and DataException. Those cannot leak through the CashDrawerDevice contract, so the adapter either fails to compile or has to translate them.

I'll declare UnifiedPosException on openDrawer. Inside, I'll catch ReceiptException3 and DataException together in a multi-catch and rethrow them as a UnifiedPosException that carries the original message and the exception as its cause. Swallowing and logging the failure would hide a drawer that did not open. A broad catch of Exception would also wrap unrelated runtime errors, so I keep the catch narrow. I still need to check that the CashDrawerDevice interface allows the checked throw. A test should make the printer throw each of the two types and assert a UnifiedPosException with the same message and the original cause. A second test should confirm that a successful call passes through without an error.